The rate-your-experience dialog, where a member rates a valet check with a face and an optional comment, has no Robolectric coverage in the checks tests. Nothing guards that a chosen face and comment are stored against the right check and member, or that submitting without a face is refused with a message while the dialog stays open. The tests in this class also seem to leak static state, including the fake server's configuration, from one test into the next. Add coverage for both rating paths, and make each test start as a fresh process would.

The checks test class signs in through the shared support, opens the check screen from the home icon, and already asserts a feedback record for check 501 with remarks "Bad" and comment "Slow service". It never drives the RateYourExperienceDialog. That dialog takes a reference id in its arguments. The member picks a face (img_happy among others), types into edt_comments and presses btn_submit_comments. It ends up as a row in the server's valetSurveys table. No test covers any of that today.

Adding more tests exposes the problem with statics. Configuration.instance, BasePreferenceHelper.instance, MultiSiteConfigurations.instance, DockActivity.settingsConfiguration and HomeAbstractFragment.index all live in static fields. Robolectric reuses the class loader between tests, so whatever one test left there, including a configuration that points at the previous test's server, carries into the next one. A real app process would start with these empty, and the home index would be at NewDesignsConstants.HOME. I reset them in a @Before method so every test begins as a cold launch. I could put this in AppTestSupport, but nothing else changes along with this test class, so I keep it local. Whether other test classes need the same reset still needs a look.

I don't navigate to the dialog through the UI. Reaching it that way probably depends on a server-driven trigger the fixtures may not produce. I build the dialog directly with a Bundle holding Constants.KEY_REFERENCE_ID set to "501", show it on the main activity's support fragment manager under its simple class name, settle, and return its view. The tag matters because the refusal test looks the fragment up by that tag. Passing the id as a string matches how the dialog reads it. The server should still store it as the integer 501.

The happy path taps the happy face, enters "Car was ready on time", and submits. The assertions are the toast-style message "Your feedback has been submitted successfully", and a first survey row with referenceId 501, remarks "Good", the comment verbatim, and memberId 1001, which is the signed-in fixture member. This fixes the face-to-remark mapping and shows the member comes from the session, not from the dialog.

The refusal path enters a comment without choosing a face. The edge case is that a comment alone must not count as a rating. The assertions are the message "Please rate your experience", an empty valetSurveys table, and the dialog still added under its tag, so the member can correct the input instead of losing it.

Both tests call settle() after show and after submit so that the fragment transaction and the network callback finish before anything is asserted. I need to import Bundle and the new classes, and @Before for the reset.